The separate action in SeparateTask.doTask reads awkwardly. It reaches the map through a redundant super qualifier, and it stores all the contours of a path in an array named in the singular. Tidy it so it reads clearly, leaving behaviour exactly as it is.

In doTask, SeparateTask reads the active layer and the selected objects through super.map. It splits every selected Path into its contours and adds one PathFeature per contour to the active layer, giving each the original style. The super qualifier adds nothing unless a subclass field hides map. I should check that SeparateTask declares no map field of its own, so that plain map still resolves to the field inherited from AddRemoveTask. The array returned by getContours holds several paths but is named contour, so contour[i] reads as if it indexes into a single contour.

I'll drop the qualifier and rename the array to contours. The loop, the startTask bracketing, the style reuse and the rule that only paths are replaced all stay the same. Nothing else needs to change. A test, if one exists, should confirm that separating a path with several contours still produces one feature per contour on the active layer, and that selected features that are not paths are left alone.